The wallpaper fragment does not line up with the rest of the app's ad and event code. It still refers to an older native-ad wrapper type, an old listener package and a dialog callback name that the shared interfaces no longer offer. It calls EventBus through single-letter methods whose meaning is unclear. It should build against the same AdCallback, AdDismissListener, Google NativeAd and EventBus API the other screens use. Subscription, the "click image" event after the download dialog and native-ad cleanup should all keep working, so the wallpaper tab stays usable and consistent with the VPN and server screens.

Right now the fragment subscribes and unsubscribes through EventBus.getDefault().n(this) and .v(this). The dialog listener posts with .k("", "click image"). It is unclear what these methods are, and nothing in the fragment makes them readable. The surrounding screens already go through register, post with a tag and unregister. I want the same calls here: register in onCreate, unregister in onDestroy before super.onDestroy(), and post of an empty payload under the tag "click image". The tag has to stay exactly as it is, because a subscriber somewhere matches on it. That subscriber still needs a look to confirm it expects a String payload.

The ad side has the same kind of mismatch. The fragment holds a LoadedNativeAd from a nativead package, and onAdLoaded takes that type. SaveSuccessActivity is moving to Google's NativeAd directly, calling destroy() on the previous ad before it replaces it. I mean to type the field and the callback parameter as com.google.android.gms.ads.nativead.NativeAd. I am not keeping a wrapper, because AdCallback is what decides the parameter type. The body that replaces and destroys the previous ad, and the cleanup in onDestroy, then need checking so they only call methods NativeAd really has. The dialog listener moves to the callback package, and its method becomes onConfirm to match ServersActivity, so the download dialog still triggers the post.

A null ad still leaves the layout untouched, and the timestamp field stays as it is. A test should check four things. Registration and unregistration each happen once across the fragment's lifecycle. Confirming the download dialog delivers one "click image" event. A second loaded ad destroys the first. The ad is released and nulled on destroy.